Turning off bar highlighting on the retailer sales trends chart uses an explicit cast to BarData in two places. The chart's data accessor probably already returns that type, so the cast is noise that draws IDE warnings. Simplify both spots without changing behaviour.

In both the initial chart setup and the later refresh path, after groupBars(0f, 0.56f, 0.07f), the code calls setHighlightEnabled(false) on chart_retailer_sales_trends.getData() wrapped in a cast to BarData. If chart_retailer_sales_trends is a bar chart type, its getData() is probably already typed as BarData through the chart's generic base, so the cast does nothing at runtime and only triggers redundant-cast warnings. setHighlightEnabled is likely defined on the general chart data class anyway, so the call works without the cast. I need to check the field's declared type, because if it is declared as a more general chart the cast would still be required.

The simplest fix is to drop the cast and call the method directly, instead of adding a local BarData variable or a helper. Behaviour stays the same: highlighting is still turned off right before invalidate() in the spot that is not refreshRetailerTrendingSale. I also need to check whether the BarData import is still used elsewhere in the file. It probably is, because the bar data gets built somewhere, but if not it becomes an unused import. A test only needs to confirm that highlighting stays off after both setup and refresh.